The type mapper does not recognise REF CURSOR as a built-in SQL type. A PL/SQL signature that takes or returns a cursor therefore cannot be mapped the way CHAR, NUMBER or BLOB are. REF CURSOR should resolve as a built-in type so these signatures can be handled. The unused "generate me" flag on SqlType should also be dropped.

SqlType fills s_builtins from a flat name/typecode array, covering the scalar types from CHAR through BFILE, and REF CURSOR is not among them. So a cursor parameter is probably treated as an unknown or user type rather than a built-in. I'll add "REF CURSOR" mapped to -10, the cursor typecode, to that same table. A separate special case in the lookup path would be worse, because every other built-in already lives in that one table. Since isPrimitive() only excludes 2002 and 2003, a REF CURSOR type will report as primitive, which fits how the other built-ins are treated. The key contains a space, so I need to check how incoming names are normalised before the map lookup, so that "REF CURSOR" actually matches.

While I'm in this class I'll also remove m_generateMe and generateMe(); the constructor will simply stop storing the flag. Before deleting them I need to confirm nothing calls generateMe(). A test should check that looking up REF CURSOR yields typecode -10 and reports as primitive, and that the existing built-in mappings still resolve unchanged.